The login presenter no longer builds against the current user-config, preferences and cache APIs, so the login flow breaks at compile time. After a successful login it still needs to store the user id, register state, teen-mode flag and second-stay popup values exactly as before, with no change in behaviour.

After login, FLoginPresenter stores values through explicit setter calls: UserConfig.instance.setUserId, AppPrefs.setRegisterState and AppPrefs.setYoungHome. It also assigns CacheData.secondStaySex. These holders now probably expose plain Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so those calls no longer resolve. The boolean in CacheData is now named isSecondStaySex, which is the usual form for a Kotlin boolean with an "is" prefix. The fix is to write each one as a property assignment: userId, registerState, youngHome and isSecondStaySex. I will not add wrapper setter functions back just to keep old call sites working. The same round of accessor renames also touches Java callers elsewhere, such as ImSig.getA, TvResInfo.getA and prefs.setReply, so the renames stay consistent across the project.

Nothing about the logic should change. The authTag guard stays at e1 > 0. The keepPopupA null check stays. The !! on keepPopupA?.a and ?.b also stays, so a popup whose fields are null will still throw as it does today. A test should log in with a known response and check that UserConfig.userId, AppPrefs.registerState, AppPrefs.youngHome and CacheData.isSecondStaySex hold the response's a, d1, teenModel and keepPopupA.a values.